The time-card action handlers still take the framework's NavController directly, while the rest of the app is moving to its own navigator type. TimeCardInputHandler should accept the app's navigator so every time-card flow shares one navigation abstraction and can be wired together.

TimeCardInputHandler is a (String) -> Unit that switches on caseIndex and holds a viewModel, a timeCardState, a loadingState and a navigator. Right now that navigator is typed as androidx.navigation.NavController. The sibling time-card classes, including StateUpdateLambda, TimeCardAction, TimeCardAction2, TimeCardEditAction, ClickAction and the suspend lambda that navigates to "tip-report/", are all being switched to app.nav.support.AppNavigator. A handler that still takes NavController would not accept the navigator those callers pass around, so this is where the types would stop lining up.

I'm changing only the import and the constructor parameter type, not how the handler behaves. The body calls navigation methods on navigator, and those still need a look to confirm AppNavigator provides the same ones. Whoever constructs TimeCardInputHandler also has to pass an AppNavigator. A test should build the handler with an AppNavigator, call it with a tips string for each caseIndex, and check that navigation and loadingState behave as before.